The push "from" codes 101, 102 and 103 are bare numbers, repeated between the push receiver and the screens that check them. LoginActivity and VideoDetailActivity each compare against a raw integer. A mistyped or drifting value would quietly break the back-navigation behaviour. The codes should come from one named, shared definition.

When launched with `mFrom == 103`, LoginActivity calls `getRunningTasks(1)` to see whether only the login page is left in the top task. If so, it starts SplashActivity first, so closing the login screen does not leave the task empty. The 103 is set by the password-change push path in PushReceiver through `EXTRA_ACTIVITY_FROM`, and nothing but a comment there ties the two together. VideoDetailActivity has the same pattern with 101, and VipPayActivity receives 102. I am replacing the literals with constants on a shared `PushType` class (`PUSH_USER_PASS_CHANGE` and its siblings). The sender and every receiver then reference the same symbol, and the comment explaining the mapping is no longer needed.

The constants have to keep the same integer values. Otherwise intents already in flight, or any other reader of the extra, would stop matching. Whether VipPayActivity compares against 102 internally still needs a look. Behaviour should not change at all. A test could start LoginActivity from the password-change push and confirm SplashActivity is launched on exit.